The sentry-gun procedure classes, starting with OverlayGetSentryHPProcedure, declare locals they never read, such as an empty entity list and an unused counter, and import java.util types only for them. This produces compiler warnings and misleads readers. The overlay output must not change.

OverlayGetSentryHPProcedure.execute returns an empty string for a null entity. Otherwise it checks GUI_SentryIsBound on the player-variables capability and builds the HP line from GUI_SentryHealth. Before doing that, it creates `entitiesThere`, a new ArrayList of Entity, and a double `hi` set to 0. Neither is read afterwards. The only reason ArrayList and List are imported is to support those two locals. The same leftover pattern shows up in the other overlay procedures, in the H* getters, and in the crate placement procedure. So I'm cleaning them all up together instead of making this file a one-off.

The fix is to delete the dead locals and the imports that become unused. Other imports stay, for example DecimalFormat where it is still used. I'm deliberately not touching the plain concatenation of GUI_SentryHealth, because fixing its rounding would change what the overlay shows. Creating the list had no side effects, so behaviour is unchanged. A test should pin down the exact strings for both bound and unbound states, and the empty string returned for a null entity.